Every place that parses a server response with GsonHelper.fromJson has to cast the result by hand to its full generic type, such as Result<List<CountPaid>>. The same long type is written out in the TypeToken, in the cast and often in the declaration. Each of these casts raises an unchecked-cast warning. The fragments and activities that read statistics, projects and permissions are full of this noise. Callers should be able to assign the parsed result straight to a typed variable or field, with no cast and no warning. Parsing behaviour must stay exactly the same.

Today each handler builds a Type from an anonymous TypeToken and passes it with the JSON string to GsonHelper.fromJson. It then casts the return value to the matching Result<List<...>>. In WeekFragment this happens for the weekly statistice<Weeks> list, TurnOverStatistics, CountPaid, CountMember, CountDisCount, CountStoredCard and CountArrears. The cast exists only because the helper's return type is probably wider than the target, likely Object. A cast to a parameterized type cannot be checked at runtime because of erasure, so it gives an unchecked warning and no real safety.

I want the helper's return type to be inferred from where the result goes. The cleanest way is a generic method that returns T for a given Type. Then an assignment like iBody = GsonHelper.fromJson(result, iType) compiles with no cast. One alternative is to put @SuppressWarnings on every handler, but that hides the warning and keeps all the duplicated casts. Another is to overload on a typed TypeToken<T>. That would mean rewriting every call site to stop calling getType(), which is a bigger change than this needs. With the generic return, the unchecked conversion happens once inside the helper, and every caller just drops its cast. The same edit repeats in DayFragment, MouthFragment, SearchProjectActivity, MainActivity and probably other callers.

Runtime behaviour should not change. The cast was unchecked anyway, so a mismatched payload would only fail later, when code such as getCode() or getT() is used. It still fails there, exactly as before. Inference needs a target type. Plain assignments to typed locals or to fields like fresult, jresult and nresult give it one. Any caller that uses fromJson's result directly as an argument, or chains a call on it, may infer Object and need a type witness or a local variable. Those sites still need a look. Checks such as getCode() == 200 and the null tests on getT() stay as they are.

The main test is that the project compiles with these casts gone and no new errors appear. A small unit test should parse a sample body with code 200 and a one-element list through the helper. It should assert that getCode() returns 200 and that getT().get(0) is an instance of the expected class, such as CountPaid. That pins down that the Type is still honoured and the result is not just a raw map.